Raising the database version in the account helper would break the upgrade, because the statement meant to drop the old table is not valid SQL. The row-count method also leaves its cursor open. Both need fixing so a future schema bump recreates the table cleanly and resources are released.

In SQLBaseHelperAccount, onUpgrade runs only when newVersion exceeds oldVersion. It then formats "DELETE TABLE IF EXISTS %s)" with DB_TABLE and calls onCreate. That string is malformed in two ways. DELETE TABLE is not a statement, DROP TABLE is. There is also a stray closing parenthesis. So execSQL would throw on the first real upgrade, and onCreate would never run. The history helper has the same text, so I am fixing both the same way. I will use DROP TABLE IF EXISTS with no parenthesis. IF EXISTS covers the case where the table is missing. Dropping and recreating loses existing rows, which matches the comment's stated intent, so I will not add a migration.

The count method reads COUNT(*) into count and returns it without closing the cursor. I am closing the cursor after reading the value and before the return, so the value is not lost. A test should bump the version on a populated database and check that the table exists again, empty. It should also check that the count is still correct after the cursor is closed.